When this player screen binds to the audio service, it still uses the service and playlist methods the other player screens have moved away from. It also behaves differently on a fresh launch: it restores an old selection and scroll position instead of starting playback the way the sibling screens do. The bind handler should follow the same flow as those screens. It should reconcile playlists, refresh the service, bring back the progress display when paused on this playlist, and start the first track once on the initial load.

Today the service-connected callback stores the service, sets isServiceBound, calls radio.initViews() and updateNowPlaying. When the service is paused on this playlist it calls restorePausedState, judged through getPlaybackState. To reconcile playlists it uses preparePlaylist, setPlaylistKey(radio.getPlaylistKey()) and hasSameSource. On first load it calls restoreSelection and scrollToCurrentTrack. The sibling connection classes now use getState, refreshPlaylist, setAutoResume and Playlist.matches. On initial load they start track 0, clear their flag, and start a progress timer when paused. This class is the one still on the old shape.

I'll move this handler onto the same calls. Paused detection uses getState, and the paused branch starts the progress timer through Radio93647.startProgressTimer(radio). Playlist identity uses matches. After setPlaylist or adopting the service's playlist, I call refreshPlaylist. The siblings pass a constant false to setAutoResume. This activity has its own audio-cache setting, so I pass Radio93647.usesAudioCache() and the value follows that setting. In place of initViews I call Radio93647.showsElapsedTime(). The first-load block becomes Radio93647.playFirstTrack(radio) followed by Radio93647.clearInitialLoad(radio), which probably starts track 0 as the siblings do. The comment above that block still talks about restoring selection and scroll, so it probably needs rewording.

The null guards on audioService and playlist stay as they are. When the service holds a non-empty playlist that doesn't match, nothing is handed over, which I keep. Clearing the initial-load flag matters so that a rebind doesn't restart playback. Tests should pin down four cases. With an empty service playlist, the activity's playlist is set, refreshed, and given the cache-based auto-resume value. With a matching playlist, the service's copy is adopted and pushed into the adapter. A paused state on this playlist starts the progress timer. The first bind plays the first track and a second bind does not.